The grade enums check the size argument of getImgResource against a bare literal 1, and the grading dialog passes bare 1 and 2 for the image size and the grading method. Anyone reading this code has to know what those numbers mean, and the interface comment warns that the 18dp value must never change. The grade logic should use the named values so the numbers can be changed and understood.

Today EnumGradeA_F's getImgResource picks the 18dp drawable when `type == 1` and the original drawable otherwise, and EnumGrade1_5 and EnumGrade5_1 do the same. The Grade interface already defines GRADE_RESOURCE_ORIG = 0 and GRADE_RESOURCE_18DP = 1, but its comment says the implementations compare against the literal 1. So the constant is locked to its value. I compare against GRADE_RESOURCE_18DP in every branch of all three enums. Because the enums implement Grade, they can use the name without qualifying it. Then I drop the "must stay 1" sentence from the interface comment.

The behaviour stays the same because the constant is still 1. Any type other than 1 still falls through to the original drawable, as it does now. In DialogGradingMethod I replace getImgResource(1, true) with Grade.GRADE_RESOURCE_18DP, and the grading method values 1 and 2 with GradeManager.GRADING_METHOD_GRADES and GRADING_METHOD_STARS. Those GradeManager constants probably need to exist with the values 1 and 2, so I still need to check that. Other callers that pass literals need a look too. A test should check that each grade returns its 18dp drawable for GRADE_RESOURCE_18DP and its original drawable for GRADE_RESOURCE_ORIG.